Several Robolectric screen tests each carry their own private copy of the same helper. It gathers every visible text on a screen, including every row of any list, bound whether or not it is laid out. They also repeat the same loop that sleeps, idles the main looper and polls until an expected title appears. The copies have to be kept in step by hand, and every new screen test copies them again. I want one shared way for these tests to read a screen's text and to wait for content. The tests should keep checking exactly what they check today.

Today this wealth-account test defines a static texts(View) and a recursive collect. collect appends the text of every TextView. For a RecyclerView with an adapter, it creates and binds a view holder for each position and recurses into that row, so rows that are not laid out still count. Any other ViewGroup is walked child by child. The test then loops up to 100 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper() and re-reads the text, stopping once "Why banks hold up" appears. The dynamic-feed, big-news and self-stock tests carry the same helper and the same loop almost word for word.

I'm moving both pieces into one shared helper, Screen, in the com.elveza.android package. It gets a static texts(View) with the same traversal and an idleUntil that takes a condition and a timeout in milliseconds. The old loop gave roughly 100 × 100 ms, so I pass 10000 to keep about the same patience. A shared base class for the tests would also work. But these tests already extend nothing in common, and they use different setups, so a plain static helper couples them the least. I'm keeping the RecyclerView row binding exactly as it is, because the ordering assertions depend on seeing rows that are off-screen.

One edge case: the old loop left `shown` holding the last read. Now I read Screen.texts(root) once more after waiting. If the wait times out, the assertion message still prints what the screen holds, so a failure stays readable. idleUntil should probably return quietly on timeout and not throw, so the assertion keeps producing that message. In the dynamic-feed test, `page` is assigned in a loop and so is not effectively final. It needs a final local such as `feed` before it can be captured in the lambda. The imports that only the helper used (ViewGroup, TextView, RecyclerView, ShadowLooper) go away wherever nothing else uses them. DynamicFeedTest keeps ViewGroup, and whether it still imports ShadowLooper needs a look.

The existing assertions stay the contract. They check that the newer article appears before the older one, that the read counts show up, and that another user's article is absent. The shared helper has to keep these passing unchanged across all four tests.